The love-two fragment has small leftovers that make it harder to read. It creates an SP_loading object that is never used, even though the flag helpers are called statically. It casts the context to Activity just to hand it to Glide. It names an uncompressed source file as if it were already compressed. It stores the Base64 result in a temporary only to return it. Please tidy these up so the code says what it does, while the avatar picking, preview, saving and first-run navigation keep working exactly as they do now.

In isloading the fragment builds an SP_loading instance and never touches it. Every call, getString and putString on "isloading", goes through the class, so the local does nothing. If the flag is null, the method writes "no" and calls getData. I can delete the local without changing that flow. It matches the loading activity, where the spLoading field is also unused and SP_loading.putString is called statically.

In the two photo-picker callbacks, one for the woman's icon and one for the man's, the code decodes the chosen file into a Bitmap. It previews the bitmap with Glide.with(((Activity)mContext)) and then calls compressImageToBase64 on new File(filePath). The variable for that file is named compressedImageFile, but it is only the raw file at the picked path. Compression happens inside compressImageToBase64 at quality 10. I will rename it to imageFile in both branches so nobody assumes the file on disk has been compressed. For Glide I will pass mContext directly. Glide accepts a Context and probably resolves an Activity context to the same lifecycle-bound request manager, so the preview should behave the same. Dropping the cast also means the Activity import is unused, and I will remove it. I keep the null check after compressImageToBase64 as it is: on failure it shows "保存失败" and returns, so the stored icon stays.

At the end of compressImageToBase64, imageString exists only to be returned. I can return Base64.encodeToString(compressedImageBytes, Base64.DEFAULT) directly. The catch still prints the stack trace and returns null, which is what the callers rely on.

The same kind of naming cleanup is wanted elsewhere. In the loading activity, istach becomes tapCount and movieTitles becomes defaultTitles, and the unused fields are dropped. gznl in the calendar select handler becomes selectedDate. intent1 in the add screen becomes detailIntent, and the comment that mentions it has to follow. None of these should change behaviour.

There is no new logic to test. A quick check should confirm that picking an image for each icon still shows the preview, and that a good image stores a non-null Base64 string while an image that cannot be decoded leaves the old icon and shows the toast. It should also confirm that the first visit still writes "no" and calls getData. If mContext is ever anything other than an Activity, that path should now be looked at again, since the old cast would have failed there.